The questionnaire adapter reads the questions to remove and to add by reaching into the answer object's `toRemove` and `toAdd` fields. Those should be read through the object's public first/second accessors instead, so the adapter stops depending on the pair's internal field names and matches how the pair is meant to be used.

Right now `QuestionnaireAdapter` takes `answer.toRemove` and casts it to a List, checks whether it is empty, and if not reads `toRemove` a second time to pass to `removeQuestions`. Later it reads `answer.toAdd` for the insertion loop. These are direct field reads, which ties the adapter to the answer type's internal field names. The pair exposes `getFirst()` and `getSecond()`, so I'll use `getFirst()` for the removals and `getSecond()` for the additions. I'm switching to the accessors rather than adding new named fields or a wrapper. The order of work stays the same: removal first, then the cascade over each removed question's dependents, then insertion.

I still need to check that first really means remove and second means add wherever the answer is built. Otherwise removals and additions get swapped with no compile error, since both are cast to a raw List. I'm keeping the double read for now. A test should answer a question that removes some questions and adds others, then check which items end up in the adapter. The same pass changes `ChoiceAdapter` and `SpacingItemDecoration` to named RecyclerView calls, so those need a compile check too.